Every server request fills its "ns" form field from the settings getter named getTimestamp, but the value it carries is a key-press count, not a time. The misleading name invites misuse. Rename the getter so the field's meaning is clear everywhere.

In FriendDeleteRequest.run the multipart request sets "ns" from s.getTimestamp().toString(). The run() doc comment says the request sends "the timestamp", so it repeats the misleading name. The same getter feeds "ns" in the friend request and check senders, the achievement sync, chat deletion, login and registration, the event recorder, and the "n" query parameter of the profile download URL. The value is really a key-press counter. So the getter should be getKeyPresses, and the doc comment should say "key-press count".

This is a pure rename, and the value sent over the wire should stay the same. I can't add a second getter next to the old one, because then two names would mean one thing. I'm renaming it throughout instead, including the Java callers that reach it through Keyboard.settings and the Kotlin caller that uses the static Keyboard accessor. Other callers may remain in files I haven't touched yet, so I'll search for getTimestamp and check each hit. getCacheTimestamp is a separate getter and I won't touch it. A test should check that the "ns" value equals the stored key-press count.